When the alarm goes off with the volume up, the ringing dialog plays a sound through a media player. If the user dismisses the dialog with the back key instead of a button, that player probably is not released, and the sound may keep going or the resource may leak. The player should be released however the dialog goes away, and a test should pin this down.

The alarm dialog fragment, tagged "Alarme" and hosted by AlarmService, keeps its player in mMediaPlayer. Its onDestroy currently calls super.onDestroy() and then finishes the host activity so that no empty activity stays behind. That covers every way the dialog can disappear, but nothing there releases the player. Any release is probably tied to specific paths such as the buttons, which leaves back presses and recreation uncovered. I will add mMediaPlayer.release() to onDestroy, because that is the one place every dismissal reaches. The other option is to handle back separately, and that would still miss recreation. Calling release on a player that is already stopped is fine, so the button paths lose nothing. I still need to check whether those paths release the player themselves, because a second release after release has no effect but is redundant.

In TelasTest I extend the existing alarm test. The test sets STREAM_ALARM to its maximum volume so the sound actually plays. It builds AlarmService with the same disparo intent and reads the private mMediaPlayer through ReflectionHelpers. It asserts that the player is playing, then calls onBackPressed on the latest alert dialog and advances the looper. Finally it asserts that ShadowMediaPlayer reports State.END, which is the state the shadow tracks after release.